Several methods carry a stray "2" suffix: ServiceDetailsDao's getAllServices2, getServiceByServiceId2, getServiceByAid2, addService2, and similar methods in Syvovex. Their own log messages already use the plain names. Drop the suffix so names, logs and comments agree and callers read naturally.

The DAO methods log "In getServiceByServiceId() of ServiceDetailsDao..." and similar, but they are declared with a trailing 2. Comments such as the isServiceExist note about rows with NULL status also refer to the suffixed names. Callers in Syvovex and in several tests use the odd names too. Why the suffix exists is unclear, and it does not mark any second variant. This is a pure rename with no change in behaviour: query text, parameter binding and the empty-ServiceDetails-on-no-match contract stay as they are.

I have to rename each declaration and update every call site in the same pass, or the build breaks. That includes this WalletSettingsTest's use of getAllServices and getServiceByServiceId, AddCardJobTest and PaymentJobTest, and Syvovex's calls like getWalletPinVersion, isWalletPinEnableFromSe and pinManager.getRegistrationId. Before renaming, I should check whether a plain-named overload already exists in any of these classes, since that would collide. The comments that mention the old names need updating too. The existing tests already pin the behaviour, such as two services and the Blue Card fields, so passing them unchanged under the new names is the check.